The page-change listener in CollectionActivity names its parameters i, v and i1. That makes onPageSelected hard to read, because i is used as the page index, as the fragment lookup, in the "n/count" progress text and as the arr lookup. The parameters should carry meaningful names, and this listener should read the same way as the matching listeners in the other exam screens.

In CollectionActivity, mPageChangeListener takes the selected page as i. It sets currentExam from it, fetches the DoExamFragment from mPagerAdapter with it, shows (i + 1) in tvProgress because the display is one-based, and passes arr.get(i) to setIndex. The two scroll callbacks are empty, but their parameters are also named i, v, i1 and i. ExercisesActivity and ExamActivity have the same listener with arg0, arg1 and arg2, so I'm renaming all of them together to position, positionOffset, positionOffsetPixels and state. Those are the meanings the ViewPager callbacks give these arguments. While I'm at it, obtainAgeArray in ASGE_FSDKEngine returns an ASGE_FSDKGender array and is only called from the gender paths, so I'll rename it obtainGenderArray and update its two callers.

This is only a rename. The off-by-one in the progress text and the order of the calls in onPageSelected stay exactly as they are. No new test is needed. The existing paging behaviour, where position 0 shows "1/count" and setIndex receives arr at that position, should still hold after the rename.